In the platform trend chart, the platform name, the count and the number text, and the highlighted x-axis labels are colored from the theme color. They should use the text color the trend chart holder is configured with. That way the platform chart matches the line chart holder, and the colors follow whatever text color the holder is given.

Right now PlatformChartHolder reads `themeColor` directly. It uses it to color tv_name, tv_count and tv_number, and passes it to the x-axis renderer's `setThemeColor`. The base TrendChartViewHolder keeps a `textColor` and exposes it through `getTextColor()`, next to `getLabelCount()`. LineChartHolder is also moving its renderer to `getTextColor()`. I'm reading the holder's color through that accessor rather than a separate theme field. This keeps the two holders on one source and leaves the base class as the only owner of the value. `themeColor` is probably no longer meant to be used from subclasses, but I still need to check where else it appears. The renderer's normal color stays "#999999". Only the highlighted color changes source.

The accessor returns a String that is fed to `Color.parseColor`. An empty or malformed value would throw there, just as an invalid `themeColor` would, so I'll check how `textColor` gets set before binding. `charView` here should resolve to the base class's `charView` property. A test should bind a platform with a known text color and assert that all three TextViews and the x-axis renderer's theme color equal it.